The generated model classes for the Wizard game (WizardGame, Player, Stack, Trick, Turn, and the scenario test) declare local variables in their setters that are never read, such as `source` and some `oldValue` copies. This produces unused-variable compiler warnings that bury real ones. The setters should compile without them, and their behaviour must not change.

Most of the bidirectional setters, such as setClosedStack, setCurrentPlayer, setOpenStack and setWinner, capture `source = this` and never use it. The plain-field setters, such as setCurrentTurn, Trick.setHighestCard and the scenario's setAndi or setGame, save `oldValue` and then only assign and flag `changed`. Neither variable feeds anything, so each one is only a warning.

I'll drop only the variables that are never read. In the bidirectional setters `oldValue` stays, because the old partner is told through it after the field is cleared; that clear-then-notify order is what stops the back-call from recursing. No setter should act differently. It returns false when the value is unchanged, the partner is unlinked and relinked, and `changed` is reported as before. A test should pin this down. Reassigning a player, stack or game should update both sides, and setting the same value twice should return false without recursing.